The generic test helpers live in StockSupport, alongside the stock-specific ones. That covers polling until a condition holds, reading a TextView's text from a row, and logging in. Every test that only needs to wait or read text ends up reaching into the stock helper class. Logging in also means passing the application context on every call. I want the generic helpers available from a neutral shared place, with a login call that takes only the username and password. Stock tests should keep using StockSupport only for stock-specific things such as the server, rows and layout. That keeps the helpers reusable for test suites outside the stock screens.

Today the Robolectric tests call StockSupport for everything. They start the stub server with it and find RecyclerView rows with it. They also use StockSupport.waitFor to poll until a lambda condition becomes true, StockSupport.text to read a view's text, and StockSupport.login, which takes RuntimeEnvironment.getApplication() plus credentials. Only some of these are actually about stock. waitFor and text are generic, and login is the ERP login that any screen test needs.

The plan is to move the generic ones into a Support class in the same package, com.privilin.zgcw. Its helpers are waitFor, text, and an erpLogin(user, password) that fetches the application itself. Call sites where login was the only use of RuntimeEnvironment can then drop that import. I prefer static imports so the call sites read as plain waitFor(...) and text(...). The alternative is leaving thin forwarding methods in StockSupport. That would keep two names for the same thing and wouldn't make clear which class owns what. The stock-only helpers stay where they are: startServer, row and layout, the last one used in CarManagerNewActivityTest.

In AllCarFragmentTest this means switching the static import of text from StockSupport to Support and adding a static import of waitFor. The four polls around the inspection and transfer buttons then become bare waitFor calls. The row lookups keep going through StockSupport.row. The same mechanical swap applies across the other activity tests. In CarManagerActivityTest the assertEquals import goes away. Where login was the only use of RuntimeEnvironment, its import disappears. I need to check that no file still refers to StockSupport.waitFor, StockSupport.text or StockSupport.login. I also need to check whether RuntimeEnvironment is still imported where it's used for something else, such as building intents.

Behaviour shouldn't change. The waits should poll exactly as before, and erpLogin should leave the same session state that login did. The existing tests are the check here. The inspection and transfer request/cancel flows, the shop picker and the staff-row test should all still pass unchanged. That would confirm the move kept the polling and the logged-in user intact.